The FSM state-config classes, starting with InActiveAccountRefreshStateInit, import Lambda, Intrinsics, Unit and the function interface from unclear non-standard packages whose names differ from file to file. They should use the standard Kotlin runtime types, so these classes compile and interoperate with the FSM DSL consistently.

InActiveAccountRefreshStateInit extends Lambda and implements StateMachineConfig. These and Intrinsics and Unit come from packages named functions, intrinsics, lambdas and units. Its sibling state-config classes pull the same four types from other odd packages, such as runtime, base, bp, ep, qp, rp, checks and types. The names are unclear and inconsistent. They are probably unresolvable, or at least not the types the StateBuilder DSL expects for a one-argument configuration block. I am pointing each import at the real Kotlin classes: kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. The implemented interface becomes Function1. I am not introducing a project-local alias type, because that would keep the same indirection.

The class body, including the shared INSTANCE, stays as it is, so the invoke method has to match Function1's one-argument shape. The same swap is needed across every sibling config class. I still need to check the other files that reference StateMachineConfig. A test should confirm that the class compiles and that applying INSTANCE to a StateBuilder registers the RefreshList handler.